In the SMS chat receiver's incoming-message handling, two local variables are named in shouting uppercase: __BUDDDYPHONE, which also carries a triple-D typo, and __SMSMSG. They sit next to camelCase locals such as __buddyNumbersSet and __chatThread, so they read like constants even though they are ordinary locals, and one of them is reassigned in a loop. This makes the method harder to read and search. Please give these two locals camelCase names that match the surrounding style and fix the typo, with no change in behaviour.

Inside the `messages.length > -1` block of SMSChatReceiver, the sender's number is read from the first SmsMessage into __BUDDDYPHONE. The body is built up in __SMSMSG by appending each part's getMessageBody(). The sender then goes into __buddyNumbersSet and __buddyPhonesList. It is compared through AddressBook.reducePhoneNumber against each buddy's stored PhoneNumber to find __buddyID. The body ends up in __chatMsgDM.ChatMsg and in the CHATMSG_VALUE extra of the broadcast intent. The behaviour is fine. The only problem is that these two names look like constants in a method where every other local uses the double-underscore camelCase style, and __BUDDDYPHONE is misspelled.

I'll rename them to __buddyPhone and __smsMsg. I keep the double-underscore prefix because every other local in the method uses it, such as __message, __buddyNumbersSet, __chatThread, __buddyID and __chatMsgDM. Dropping it for only these two would make them stand out again in a new way. Changing the prefix across the whole method would be a bigger edit than the task asks for.

The renames must cover every use. __buddyPhone appears where it is read from messages[0], in the two add calls, and in the reducePhoneNumber comparison inside the buddy loop. __smsMsg appears in its empty-string initialisation, the concatenation loop, the ChatMsg assignment and the putExtra call. Both are method-local, so nothing outside this method can refer to them. The compiler will flag any use I miss as an undefined symbol, so a partial rename can't silently change behaviour. I'll also check that neither new name clashes with a field or another local in scope. The surrounding names (__buddyNumbersSet, __buddyPhonesList) differ, so a clash is unlikely.

I'm deliberately not touching the rest of the code nearby, even though some of it is questionable. That includes string concatenation in a loop, the `> -1` bound, and the comments about session type. Folding those into a rename would hide a behavioural change inside what should be a purely mechanical edit. The hard-coded intent action and extra keys stay exactly as they are, because receivers elsewhere depend on those strings.

There is no new logic to test. The useful check is that the receiver still behaves the same. A multipart SMS should produce a ChatMsgDM whose ChatMsg is the concatenation of all parts. The broadcast should carry that same text under CHATMSG_VALUE and the sender's number in CHATBUDDIES. A sender whose number is formatted differently from the stored buddy number should still resolve to the same buddy ID.